Several names in the graphics helper misdescribe what they hold or do. The static `margin` is really the current font's line height. `setMode` only picks a font size. `checkFlags` matches the recent input history against a pattern. Callers misread layout code because of this, so the names should say what they mean. Behaviour must stay exactly the same.

Right now `GfxUtil.margin` is set in `setMode` from `font.getHeight()`. Everywhere it is read, it serves as a line height: the level screen's goal and "cleared" text rows, the message box height, the dialog icon sizing, the text paging and alignment in `Game`, and the tap strip at the bottom of the interlude screen. Calling it a margin suggests padding, so I'm renaming it to `fontHeight`. `setMode(8)` hides the fact that it takes a `Font.SIZE_*` value, so it becomes `setFontSize`. Callers pass `Font.SIZE_SMALL` rather than the literal 8, which means `Progress` needs the `Font` import. `checkFlags` becomes `matchInputs`, since it tests the input-code history against a pattern.

This is a pure rename. The values, the arithmetic and the draw calls keep their current form. Every reference across the screens has to be updated together or the build breaks, so I'll search the whole project for any leftover uses. The interlude screen's local `margin2` also becomes `stripHeight`. No new test is needed beyond a check that the layout renders as before.